Deleting a photo from a report's media catalogue only partly removes it. The photo disappears from the report's own media list, and its file is removed from the device. Copies of the same photo attached to the report's values or SKUs are not cleaned up properly. That leaves photo values that look filled and completed, SKUs marked complete on a photo that no longer exists, and a report whose timestamp never changes. Deleting a photo should remove it everywhere in the report, keep completion state correct, and record that the report changed.

Right now MediaCatalogViewModel.deletePhoto does its own Realm transaction. It looks up the first RealmMedia with the etag anywhere in Realm, removes it from the report's mediaList, deletes that row and then its file. It never touches a ReportValue or Sku that holds media with that etag. A photo-type value therefore keeps its value and completed flag, a SKU keeps its completed state, and the report is never stamped. Deleting the row also happens before the file, and the lookup isn't scoped to the report at all.

I want the logic in ReportSyncService as deleteReportMedia(guid, etag), next to findReportByGuid and stampReport, so the view model just delegates. The method resolves the report and returns if the guid is unknown. Inside one transaction it goes through the report's values, its SKUs and the report itself, filtering each mediaList by etag. It deletes the files first, through a new static ReportPhotoManager.deleteMediaFiles helper that skips null paths, and only then calls deleteAllFromRealm. When a photo value ends up with no media, its value is set to null. The value's completed flag is recomputed with areValuesValid. A SKU's completion follows isAiShelfResolved on an AI full check, otherwise isAllTasksCompletedForSku. Finally I stamp the report with the NTP clock from EventBus.

Edge cases: an etag that matches nothing still stamps the report, and the view model still reloads. Non-photo values keep their value and only get completion recomputed. The view model loses its File and RealmMedia imports. Tests should cover a photo value being cleared and marked incomplete, SKU completion in both AI and non-AI modes, the file being deleted, the stamp, and the unknown-guid no-op.